In the comment list, tapping the like button sends a praise request. When the response arrives, it writes the count and the liked or unliked look into the views the tap came from. If the list has scrolled and those views now show a different comment, that comment gets the wrong count and state. Only the comment that was tapped should change on screen. Separately, a failed praise request currently goes unhandled, and it should not bring the screen down.

In the adapter's convert code for comment rows, `tv_Praise` and `iv_Praise` come from the row's helper. The click listener on `ll_dianzan` passes them, together with `item.getId()`, to `Priase`. When the subscription gets a response with code "200", it sets the text from `entity.data.getNums()` and picks the colour and drawable from the praised flag, then posts a `CommentPraiseEvent` with the cid and count. Rows are recycled, so by the time the response lands those views may belong to another comment. The update still goes into them and shows one comment's numbers on a different row.

The smallest reliable fix is to record which comment a view currently shows. While binding, I tag `tv_Praise` with the comment id, using the view's own id `R.id.tv_dianzan_comm` as the tag key so it cannot clash with other plain tags. In the callback I touch the views only if that tag still matches `cid`. Both sides go through `String.valueOf` so a null or a different boxed type on either side does not break the check. The toast and the `CommentPraiseEvent` post stay outside the guard. That way the event still reaches whoever refreshes the data, probably whatever rebinds the row with the correct values. I rejected the alternative of looking the row up again by adapter position, because the position can also change before the response returns.

The subscribe call has no error consumer, so a network failure would go to RxJava's global handler and may crash the app. I add one that prints the stack trace. A test should tap like, rebind the same views to another comment before the response arrives, and check that their text and icon stay as they were. It should also check that the event is still posted with the original cid, and that a failing request does not crash.